On the invitation request screen, long-pressing one invitation shows a "delete this invitation" confirmation. Confirming it actually clears every invitation, the same as the 清空 button. Confirming should delete only the pressed invitation, and the screen should stay open.

Today the long-press handler builds an AlertDialog whose positive button is the activity itself. The activity's onClick ignores which dialog called it and posts the clear-all request. So "亲，确定删除本条邀请" wipes the whole list. The adapter already implements a dialog click listener that deletes the invitation stored in its yaoQingBean field. It fits better to route the confirmation there, setting adapter.yaoQingBean to json.data.get(position) before the dialog shows. That means yaoQingBean has to become public in YaoQingAdapter. Adding a branch in the activity's onClick to tell the two dialogs apart would duplicate the per-row delete.

The activity's onClick Javadoc should then say that only the clear-all dialog uses it. A test should post two invitations from different users. It should long-press the top row and confirm, then check that delete.json is served with that sender's userId. It should also check that only the other invitation remains and the activity isn't finishing. The adapter is held in a static field that persists between tests, so the test probably needs to reset it. setData may also need to refresh the footer adapter's list so the row count updates.